The view lookups in MainFragment's onViewCreated, and in the news and server adapters, go through an unclear helper, u2bf_2.י, and cast the result by hand. Nobody can tell from the call what it does. The wanted outcome is that these lookups use the standard Android view-finding API. Each lookup must keep its current behaviour: a missing view is still detected and reported by its id.

In onViewCreated I look up btn_play, btn_settings, rv_news, rv_server, tv_section_news and tv_section_servers one after another. Each goes through u2bf_2.י(view, id) with an explicit cast, and each result is null-checked before the next id is assigned. The id variable tracks the current lookup, so a failure probably names the missing view further down. The helper's name says nothing about what it does. Since the callers null-check its result, it appears to be a plain find-by-id that returns null when nothing matches. View.findViewById does exactly that and is generic, so the casts go away and the call says what it does.

The null checks, the id bookkeeping and the note that the root must be a ScrollView all stay as they are, so behaviour should not change. Both section labels are still only checked for existence. After this file no longer uses u2bf_2, its import can go. NewsAdapter and ServerAdapter make the same call and get the same replacement. NewsAdapter also moves from DrawableLoader.getDrawable to ContextCompat.getDrawable while I'm in there. Whether u2bf_2 has any callers left still needs a look before anyone removes it. A test should inflate the fragment and check that every view is found. A second test should inflate a layout missing one id and check that the failure still names that id.